The previous-page touch handling still refers to activity members under their old names, skinLoader and handler. The story activity's members have been renamed, so this listener has to use the current names. It must do so without changing how the button looks or behaves.

Right now PrePageTouchListener swaps the button's background on action 0, which is down. It uses skinLoader to fetch "prepage_selected" there and "prepage" on action 1, which is up. On up it also posts a PrePageTouchRunnable through activity.handler. The story activity is being reworked: its drawable lookup now goes through coverFlow.getDrawable and its Handler field is messageHandler. The old references will probably no longer resolve. So I only retarget the two member accesses and keep the same drawable names and the same post-on-up ordering. I also keep returning false, so the view's normal touch handling still runs.

The sibling listeners need the same rename. That means the prepage and nextpage focus listeners, the return listeners, the close-panel listener, and the next-page touch listener. A quick check should confirm that down still shows the selected drawable and that up restores "prepage" and posts exactly one page-back runnable.